The fields on the lap details parameters do not match what they hold. The trip duration sits in a field called startTime, the map bounds sit in totalDistance, averageSpeed, maxSpeed and minAltitude, the start and end coordinates sit in maxAltitude, ascent, descent and calories, and the clicked lap's number sits in duration. Anyone reading the lap screens, the map rendering or the view model is misled. The fields should be named for their contents, with no change in behaviour. Related comments that describe the wrong fields should be corrected too.

Right now, when a lap is clicked, the handler fills LapDetailsActivityParams from tripRecord2. It puts getDurationSeconds into startTime and the four getBound* values into totalDistance through minAltitude. It puts getStartLatitude, getStartLongitude, getEndLatitude and getEndLongitude into maxAltitude, ascent, descent and calories. Finally it stores j in duration. The inline comment there calls this the clicked lap's index. LapDetailsViewModel subtracts 1 from it, though, so it is really a number counting from 1. The cause is simply wrong names. Adding more comments would keep the trap in place, so I want to rename each field after its content: tripDurationSeconds, boundLatNorth/boundLonEast/boundLatSouth/boundLonWest, startLatitude/startLongitude/endLatitude/endLongitude, and lapNumber.

The rename has to reach every reader of these fields. LapDetailsActivity uses the old duration in the action bar title and copies every field into LapDetailsMapActivityParams, so that class needs the same names. TaggedCallback passes the four coordinate fields to tripRenderer.render, and they must stay in the same order. LapDetailsViewModel derives lapIndex from the lap number. While I am in LapDetailsActivity, I also want to fix the Prev/Next comment. The test is lapCount > 1, so it depends on the number of laps, not on the lap's own number. The params probably travel through an intent. If that serialization is keyed by field name, the change needs a look for compatibility.

A test should check that the values go in and come out unchanged, field by field. It should confirm that lapIndex equals lapNumber minus 1, and that the title receives lapNumber and then lapCount. It should also confirm that render still gets the start and end coordinates in the same order.